The endless-scroll listener refers to RecyclerView members by short, unclear names (t, e, J, Y, a2) rather than the library's real API. As a result it probably neither builds nor receives scroll callbacks. Pagination should load the next page when the user scrolls near the end of the list.

Right now EndlessScrollListener extends RecyclerView.t() and overrides e(recyclerView, dx, dy). It reads its positions through layoutManager.J(), Y() and a2(). None of these are RecyclerView's documented members. So the class is probably not a real OnScrollListener, and the paging check never runs on scroll. I'll make it extend RecyclerView.OnScrollListener and override onScrolled, still calling super. I'll read the LinearLayoutManager through childCount, itemCount and findFirstVisibleItemPosition(). That uses the public surface rather than some adapter or wrapper.

I'll leave the rest alone: the threshold subtraction, the loadingProvider guard and page tracking. One thing still needs a look. The local names no longer clearly match what they hold: firstVisibleItem gets childCount and lastVisibleItem gets the first visible position. The comparison that uses them should be checked against the intent.

A test should cover three things. Scrolling to within threshold items of the end calls lastItemListener with the next page. No request is made while loadingProvider returns true. Repeated scroll events during one load request nothing more. The PaginationHost helpers in other files also need to keep wiring this listener.